In the message list adapter, the InfoBox2 icon-loading code uses short, unclear names for the image-loading library's calls and types, so nobody can tell what it does. It should read in the library's own terms. Icons must still load from the URL with caching disabled, exactly as now.

Today, for an item whose category is CategoryType.InfoBox2, the adapter builds a request through com.bumptech.glide.b_2.t(context), then calls q with getIconUrl(), e with j_2.b, Z(true), and q0 on the icon view. Every other category calls setImageResource with getIconId(). None of these names says what it does. I read the chain as with, load, a disk-cache strategy, skip-memory-cache, and into. So I am renaming it to Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(icon). Only the names change, not the behaviour. The non-InfoBox2 branch stays as it is.

SytefenRecommendItemView has the same chain, so it gets the same rewrite. I also need to check that no other caller still uses the old names. A RequestBuilder class now exists in the network package. I am importing com.bumptech.glide.RequestBuilder explicitly, which should avoid a clash, but I still want to confirm that this file's package does not pick up the wrong one. A test should check two things: InfoBox2 items load getIconUrl() with both caches off, and other categories still show getIconId().